The year pager in DurYearFragment only stops at an upper limit. Users can swipe or step backward past the earliest supported year and reach years that have no data. Navigation should refuse years below the minimum the same way it refuses years above the maximum.

Right now the page-change handler computes newYear as currentYear + (currentPage - 1) and only checks newYear > maxYear. In that case it snaps the ViewPager back to item 1 without animation, clears isAnimating, shows the disable_next_year toast and returns, so currentYear and baseYear stay as they were. The other path, which adds r to currentYear, also guards only against maxYear. Nothing stops a year below minYear, so going backward runs straight past the lower bound.

I'll widen the page-settle check to refuse anything outside minYear..maxYear with the same snap-back, so the pager state stays consistent whichever way the user overshoots. Only the over-max case keeps the toast, because its text is specifically about the next year. The relative-step path gets its own early return for newYear < minYear with no message. Tests should pin four things: swiping back from minYear leaves currentYear unchanged and the pager on item 1 with no toast, maxYear still shows the toast, and both minYear and maxYear themselves stay reachable.